Several Robolectric UI tests each carry their own private copy of the same helper. The helper walks a FragmentManager, and the child managers of added fragments, to find the first fragment of a given class. The group info, manage group, family and chat details tests all repeat it word for word. That means four or more copies to keep in step, and a fix made in one silently misses the others. I want a single shared fragment lookup that all these tests use, with no change to what any test checks or how it finds fragments.

Today GroupInfoActivityTest has a private static generic find(FragmentManager, Class<T>). It loops over fm.getFragments() and returns the first fragment that type.isInstance accepts, cast to T. If a fragment does not match, it goes into that fragment's f.getChildFragmentManager() when f.isAdded() is true, before moving on to the next fragment, and it returns null when nothing turns up. The test uses it to reach GroupInfoFragment, the rename EditTextDialogFragment, the BasicConfirmDialogFragment for removal, the SingleChoiceBottomSheetDialogFragment behind the more menu, and the JTPickUserFragment picker. ManageGroupActivityTest, FamilyTest and ChatDetailsTest each hold an identical private copy.

The duplication has no cause beyond each test being written on its own. The helper is plain test plumbing. It belongs next to the other shared test support these classes already lean on, LoggedIn, which supplies idle() and await(). So the obvious home is a public static find on LoggedIn. Every call site then becomes LoggedIn.find(...), and each private copy goes away. I could instead make a small base class for these tests to extend. But they already call LoggedIn statically, and adding inheritance just to share one method would be heavier than needed. A separate new utility class would also work, but it would scatter the helpers further.

The behaviour has to move over exactly. The walk is depth-first in getFragments() order, and it only recurses into fragments that are added. It returns null, rather than throwing, when no fragment is found. That null return matters. FamilyTest wraps results in assertNotNull with a message such as "the family tab" or "the friend picker". ChatDetailsTest goes further and asserts assertNull on ChooseWallpaperSupportFragment and JTRelationFriendDetailsFragment to prove the pages closed. If the shared version threw on a miss, those assertions would break. ChatDetailsTest also passes card.getChildFragmentManager() rather than an activity's manager, so the method must take any FragmentManager.

Besides writing LoggedIn.find, I have to swap every unqualified find( call in the four classes for LoggedIn.find(. I also need to look at the other test files that probably carry the same copy, and clear out any Fragment and FragmentManager imports that are left unused where nothing else needs them. GroupInfoActivityTest keeps its own clickRow and await(Observable) helpers. Those are specific to that class and are not part of this task.

No new test is needed for the helper itself. The existing tests pin it down: both the non-null lookups and ChatDetailsTest's null assertions must still pass. Any change in traversal order or in how a miss is handled would show up there as a wrong fragment or a failed assertNull.